Several list adapters hard-code the numbers 333 (empty-list row) and 222 (the adapter's normal row) as view types. These literals have to match between getItemViewType and onCreateViewHolder, and across adapters that share a base class. Replace them with shared named view-type values so the intent is readable and the values cannot drift apart.

Today SuggestAdapter's getItemViewType returns 333 when itemList is empty, 222 when the item at the position is a HashTagHomeState, and otherwise defers to super. onCreateViewHolder then checks viewType == 222 to build its ViewHolder and hands every other type, including 333, to super. The literals only work because the two methods and the superclass agree on the numbers, and only a comment says what they mean. I plan to use VIEW_EMPTY and VIEW_TYPE_NORMAL in both methods. These are probably defined on the shared base adapter, which I still need to confirm. Putting the constants there, instead of giving each adapter its own private copies, is what keeps the empty-type value in step with what super.onCreateViewHolder expects.

The branching stays the same. The names have to keep the exact numeric values, or super's handling of the empty row breaks. The same replacement goes into RoomEarnCoinAdapter, ChannelBookmarkDetailAdapter, ProductBookMarkAdapter and VideoBookmarkAdapter. The "333"/"222" comments become stale and can go or be reworded. A test should check that an empty list yields VIEW_EMPTY and that a HashTagHomeState item yields VIEW_TYPE_NORMAL, which creates the local ViewHolder.